Reading a float or short setting that was never stored throws a RuntimeException, and the message itself fails on a null lookup. An unset setting should return its declared default, so plug-ins with float or short settings can read values they have not written yet.

Today getFloat and getShort only succeed when the stored map holds a Float or Short for the setting. Anything else falls through to the throw. When nothing is stored, stored.get(setting) is null, so building the exception message calls getClass() on null. The caller then gets a NullPointerException rather than the intended error. A freshly created store with a float or short field can therefore never be read until something writes it.

I'll add a null branch to both getters that returns setting.getDefaultValue(), cast to the primitive type. This relies on the enum declaring a Float or Short default, as the test enum does with 0f and (short) 0. A mismatched default would fail the cast. Other getters probably need the same check, and that still needs a look. The test should create a store by key for an enum with RATE and SIZE, write nothing, and assert that getFloat and getShort return the defaults.